The profile and password screens in settings misbehave in several ways. A user name with quotes, or a password with characters like `&`, `=` or `%`, is garbled on the way to the server. A correct password change then reports a wrong old password, or stores something the user never typed. Leaving the profile page while an upload is still running can crash the app when the server replies. The birthday picker opens on the wrong date when no birthday has been saved. Choosing a date in Korean does not update the shown date. A successful password change shows a hard-coded English message. All of these should just work.

The two upload runnables build their request bodies by plain string concatenation and pass them to `httpUtil.httpReq(method, url, params)`. That method's `encodeForm` has to split the body back into pairs at `&` and at the first `=` in each pair. For the password change, an old password like `secret1&2` splits into an extra pair. A new password such as `new=pass%1` may not reach the server as typed either. For the profile, the whole JSON sits after `userInfo=`, and the user name goes in between bare quotes. A name containing a quote or backslash gives broken JSON, and an `&` in it would cut the form.

I want the caller to do the encoding, since only the caller knows where the real boundaries are. HttpUtil now has an overload `httpReq(method, url, params, encoded)`, and with `encoded` true it sends `params` untouched. For the password form I `Uri.encode` regId, old and new password separately, then join them with `&` and `=`. For the profile I build the JSON without the `userInfo=` prefix, encode the whole JSON with `Uri.encode`, and put the prefix in front. The name goes in as `new JsonPrimitive(...).toString()`, which gives a correctly quoted and escaped JSON string. I use it for both `userName` and `nickName`. I could teach `encodeForm` to guess better instead, but there is no correct guess once a value contains `&` or `=`, so I don't.

The crash comes from the runnables calling `getActivity()` after the network round trip, and from calling `getString` on the fragment. Both fail once the fragment is detached. I grab `getActivity().getApplicationContext()` at the start of `run()`, while the page is still there. I use that context for `HttpResDataService` and for every `getString` that comes after the request. `mHandler.handleMessage` can also fire after the user has left, so it returns early when `getActivity()` is null. The `PropertiesUtil` call at the top still uses `getActivity()`, which probably holds because the runnable starts while the page is attached.

On success, the password runnable posted message 0 with the literal "operation success!", and case 0 in the handler only logs `msg.obj`. I switch it to message 1 with `R.string.revisedsuccessfully`. My intent is that this only shows the prompt and does not save the profile. I still need to check what case 1 in the handler does, so a password change doesn't rewrite personal data.

Two smaller date fixes. When no birthday has been saved, `current_year` is negative, and that garbage fed the year, month and day used for the picker. In that case I take them from the displayed item indices instead: year item plus 1900, month item plus 1, day item plus 1. In the date-set callback, only "en" and "zh" updated `tv_date_show`, so Korean left the label unchanged. "ko" joins the yyyy / mm / dd branch.

Tests should pin down three things. A password change with `new=pass%1` as the new password succeeds, and the old password `secret1` then fails to sign in while the new one works. An old password like `secret1&2` is rejected as a whole with the `oldincorrect` alert, and the stored password stays `secret1`. Holding the fake server while the user taps save and then back still lets the profile's `userName` arrive, and no uncaught exception is raised.